MenuTest's setup repeats, step by step, the start-up sequence that the menu-screen test helper already does. It brings the app online, points it at the fake API server, stores chef_ada's session token and user id, launches MainActivity, taps the Menu tab, waits for the menu fragment and idles the main looper so the rows' click debounce has passed. Two copies of this can drift apart, so one fix to sign-in or debounce handling could miss a test. MenuTest should start on the Menu tab through the same shared path that the other menu tests use.

Today MenuTest.setUp does everything itself. It starts an ApiServer on 18080, gets the ApplicationClass and its AppComponent, and calls StartProgram.goOnline and AppSettings.pointAppAt. It sets token and userId through a prefs() helper built on preferenceManagerProvider, then launches MainActivity. After that it clicks navMenu, waits up to 5000 ms for menuFragment and idles the looper for one second. MenuScreens.open does nearly the same, but it also navigates with a NavDirections at the end. MenuTest only wants to stay on the Menu tab, so it cannot call open and copies the body instead.

I'll split MenuScreens.open. The body up to the one-second idle goes into openMenu(server, userId), and open calls openMenu and then navigates. Another option is to give open a nullable action, but a separate function reads better at the call site and keeps open's signature as it is. The shared version wraps waitFor in check(...), so a menu that never appears now fails setUp with a clear message. The current MenuTest just ignores waitFor's result. The token and id writes inside the helper still need a look to confirm they match what prefs() did for user 1.

After this, MenuTest's setUp is just the server start plus openMenu(server, 1). The component field, prefs() and the now-unused imports (Looper, ApplicationProvider, AppComponent, PreferenceManager, ApplicationClass, Duration) go away. The tearDown that stops the server and the fragment() helper stay. No new test is needed. The existing MenuTest cases should pass unchanged, and the other MenuScreens.open users should still land on their destinations, which shows the split kept the order: online, signed in, menu shown, debounce idled, then navigate.